When the KYC webservice rejects a change, for example a customer number change, the error shown to the user ends with the word "null" whenever the service sent no exception text. The message should show the service's error text alone in that case, without the stray "null".

In WebserviceConnection, the failure branches build the user-facing message by joining result.getErrorText(), a space and result.getExceptionText(). Java string concatenation turns a null into the literal "null". So when the webservice returns only an error text, errHandler shows something like "Customer number exists null". This happens in at least two places: the customer number change and a later call that checks getReturnCode() >= 0. The logger.error call in the first branch uses the same pattern, but without the space. I leave it alone, because a "null" in the log is harmless and even tells us the field was empty.

The fix adds the space and the exception text only when the exception text is non-null. I keep it inline at each call site rather than writing a helper, since there are only two spots. An empty string exception text would still leave a trailing space, which is acceptable. A null error text would still print "null", but I am not changing that case here. A test should give a result with a null exception text and check that the message equals the error text exactly. It should also check that a present exception text is still added after a single space.